In the UDO value list, a row that scrolls off-screen and then comes back without being rebound stays stuck. Its lookup was cancelled when it detached, so the row shows stale or missing resolved data. The row should resume its lookup when it reappears so it always shows the resolved value.

The view holder in UdoValueListFragment runs an asynchronous lookup in a uiScope when it binds an item. When it detaches from the window, onViewDetachedFromWindow probably cancels that scope so the work does not outlive the view. RecyclerView often reattaches a holder it has cached without calling bind again. In that case nothing restarts the cancelled lookup, and the row keeps whatever partial state it had.

I plan to override onViewAttachedToWindow. If uiScope exists but is no longer active, I rebind currentItem through bindObject(it, 0). I don't create a fresh scope and resume the old job, because rebinding reuses the normal bind path, which presumably builds a new scope and fills the view. A null uiScope, or one still active, is left alone, so a normal bind followed by attach won't double-fire. I still need to check that bindObject ignores the position argument I pass as 0. A test should detach and reattach a bound holder with no rebind and assert that the lookup runs again exactly once.